The family-clan main page launches the publish-type picker and then handles its result using bare numbers. 209 is the request code. 206 and 208 are the returned "type" values that decide whether topics or the activity carousel reload. The same numbers are repeated in the personal page and in the picker screen, and nothing ties them together. A change in one place could quietly break the reload after publishing. The codes for publishing and for topic flows should have shared, named definitions that every screen uses.

In the main page activity, the publish button starts the picker with startActivityForResult using 209. In onActivityResult, a RESULT_OK with request code 209 and non-null data is handled by reading the "type" extra. If it is 206, pageIndex is set to 0 and getTopicList is called again. If it is 208, getActList is called. The picker starts its topic screens with 206 and its activity screen with 208, and its comment says the request code becomes "type" for the caller. So the only thing linking these files is that the literals happen to match.

I will give the literals names in a shared IntentConstant class in the constants package, next to Constants. The class gets ACTIVITY_PUB for the picker launch, and ACTIVITY_PUB_TOPIC and ACTIVITY_PUB_ACT for the returned types. The personal page also uses 212 for the topic list and 203 for topic detail, and the comment detail screen uses 202 for reply input, so those get named too. I could keep a private constant in each activity, but that would still split one protocol across several files. I will also update the comments so they refer to the names and no longer cite raw numbers.

The constants must keep their current values. Any place that still uses a literal, probably in one of the other activities, would otherwise stop matching. The main page should reload topics for type 206 and the carousel for type 208, and do nothing for -1 or any other value. A test should check that publishing a topic resets pageIndex to 0 and calls getTopicList, and that publishing an activity calls getActList. I still need to search the project for any remaining bare 202, 203, 206, 208, 209 or 212 that are used as request codes.